Request codes for network calls and activity results are hardcoded numbers (1900, 2900, 4000, 500, 4900, and others). Each is repeated between the presenter that posts a request and the screen that switches on it. They should be defined once, in a shared place, so that matching codes can't silently drift apart or collide.

PersenPre posts the profile request with the literal 1900. PersonCenterFragment's success() then matches that result with case 1900. Nothing ties the two numbers together, so changing one end quietly breaks the other. The same pattern repeats across the app: 2900 for shop info, 500 for single info, 2100 for beauty info, 4900 for common problems, 200 and 300 on the home screen, 400 for the single list, and 4000 for the favourites/history activity result. I'll route the profile request through a named constant in the existing Constans class, PERSEN_INFO, and do the same for the other codes.

A per-presenter constant would still leave the fragment referencing a number it doesn't own. Because success() receives codes from several presenters, keeping all of them in one class also makes accidental duplicates easier to spot. The values must stay exactly what they are now, or the switch statements stop matching. Every presenter and switch using a given code has to change in the same pass, and I should check for call sites in files I haven't touched. The comments that quote the old numbers need updating too. A useful check is that loading the profile still reaches setData in PersonCenterFragment.